GameMastRefreshHandler subclasses a pull-to-refresh base called f_2 and overrides a method called e. Those names hide what the handler hooks into. It should read as the library's default pull-to-refresh handler with a refresh-begin callback, as the other refresh handlers are being made to read, so maintainers can follow it.

Today GameMastRefreshHandler imports f_2 from e.a.a.a.b, extends it, and overrides e(PtrFrameLayout). The override just calls GameMastFragment.reloadGamersStatic with the stored fragment. From the signature and the way sibling handlers use it, f_2 is probably the ptr library's PtrDefaultHandler, and e is its onRefreshBegin hook. I'll extend in.srain.cube.views.ptr.PtrDefaultHandler and rename the override to onRefreshBegin. I'm making the same switch across the handlers in app.setting.listener and the profile handlers, so this file has to match. A local alias or wrapper would leave two names for one thing, so I'm not doing that.

The body stays the same. The handler doesn't override the pull check, so checkCanDoRefresh still comes from the parent. I still need to confirm that PtrDefaultHandler declares onRefreshBegin with this exact signature. If it doesn't, the @Override fails at compile time instead of the reload silently no longer being called. A test should show that a pull on the frame still triggers reloadGamersStatic exactly once.